The common model type that every circuit element implements is called `Element2`. The name says nothing about what the type is, and the "2" suggests some first version exists. It should have a descriptive name that is used consistently across the model, wiring, loader and render code.

ContactResolver's static resolveContact takes an element, two wire points and a map from elements to Bounds. The element and the map key are both typed as `Element2`. Nearly everything touches this type: Wire's input and output elements, getOutputElement, propagate, Electron's predecessor, the ContactNetwork interface, the geometry maps in CircuitLoader and CircuitData, Wiring's source and destination type lists, and TouchHandler's touchedElement. The name carries no meaning. The fix is a plain rename to `CircuitElement`, which matches what the type describes.

This is a rename only, so no behaviour changes. The edge-matching rules in resolveContact stay the same, including the throw when wp0 equals wp1, and so does the exact-class check in Wiring. The hard part is doing it everywhere at once: every import, field, generic parameter and override has to switch, because the map key types must match between Wiring, CircuitLoader and CircuitData. The declaration itself and any remaining references in files I haven't checked still need a look. The existing tests should be enough once the project compiles again.